The ad SDK's classes and members carry meaningless one-letter names like `m`, `d` and `l()`, which makes the interstitial code and its tests hard to read and maintain. The types and methods should get descriptive names, with tests and callers kept in sync and behaviour unchanged.

Today the web view client test builds its page as `new d(new m(activity, new AdSize(300, 250, "inte"), "pos"))`, and the only way to tell what `d` and `m` are is to go and read them. The other callers are just as opaque: `IntertitialAsd` and its activity call `ad.a(adReq)`, `ad.l()` and `m.a`/`m.b`, and they implement `com.qq.e.comm.l` through a method called `a`. I'm renaming these to `InterstitialAdController`, `AdWebView`, `getHandlers()`, `getAdHtml`, `width`/`height`, `MessageHandler.handle` and `AdHost`. The rename has to be project-wide in one go, because any caller left on an old name stops compiling.

In this test only the import and the construction line change. The assertions stay as they are. They still check that `gdtmsg:///hide` is handled by `shouldOverrideUrlLoading`, so the test confirms the rename kept behaviour. Other places need the same update, such as `AdHandlersTest`. That one also swaps its custom SDK-level field for `Build.VERSION.SDK_INT`, which it sets through `ReflectionHelpers`. The remaining files probably need a look for leftover old names.